When the SQLite database path points into a folder that does not exist yet, or at a fresh database file, the agent controller cannot use its database: the folder is not created and the replication table is missing. On a first start, the adapter's init should create both itself and fail clearly when it cannot.

Today init in SQLiteDBAdapter only builds the SQLiteConfig, sets the user version and stores jdbcUrl from configArgs[0]. Nothing prepares the file's folder, so a path whose parent is missing probably cannot be opened. A new empty database also lacks the replication table the controller expects. The interface says init is called once, before the pool asks for its first connection, so init is the natural place to prepare the storage before anything else touches it.

I make the parent directories of the absolute path with mkdirs. I open one connection through getNewConnection, so it gets the same config the pool will use. I read the table schema from the class path resource UserMeasuringAgentTable.sql and run it with executeUpdate. That connection closes in try-with-resources, because the pool never owns it. The script has to be written so it can run again, probably with CREATE TABLE IF NOT EXISTS, since it runs on every start. It also must stay one statement, because executeUpdate probably runs only the first. Because init cannot throw checked exceptions, I wrap any failure, including a missing resource, in an IllegalStateException that names the path. A test should start with a path in a folder that does not exist, check that the folder and table exist afterwards, and run init twice without error.